When a menu refresh is requested while the user is on another screen, for example after the pickup location changes, the menu does not reload once they come back. They still see the old location's prices. The menu screen should react to a refresh event even if it arrives while the screen is in the background, and show current items and prices on return.

Right now MenuEventCollector reads fragment.eventBus and feeds its flow to a MenuRefreshCollector through an odd helper, R4.f_2.E. As far as I can tell, nothing in MenuFragment launches this collector. So a REFRESH_MENU posted on the bus never reaches the menu, and navigating back just shows the cached items. I want MenuFragment to start the collector in lifecycleScope on Dispatchers.Main, beside the existing menuErrors collector. The comment there says that scope outlives view rebuilds, so an event posted while the user is on myItemsFragment is still handled. In the collector I'll take fragment.menuRouter as the source and return early if it is null, rather than crash. I'll collect the flow directly and call collector.invoke(it, null) for each event, replacing the unclear helper call. I still need to check that menuRouter exposes the same flow the event bus emits to, and that a MenuRefreshCollector running while the view is gone doesn't touch view state unsafely.

The test should cover the real scenario. Open the menu and wait for the first location's price ($12.95). Move to myItemsFragment and write a new locationInfoKey to the DataStore off the main thread. Emit CartEvent.REFRESH_MENU on the EventBus, settle, press back, and expect the new price ($13.45) to appear.